The scope settings loader picks its fallback family file by checking whether the settings file name contains a "6". It should pick the 6000-family file only when the connected scope actually is a TDS6000. When the settings file can't be loaded, the failure should be logged rather than escape.

When the scope-specific settings file does not exist, ScopeSettingsLoader falls back to a family file. It chooses TDS6KGEN_NAME if scopeSettingsFileName.indexOf("6") >= 0, and TDS7KGEN_NAME otherwise. That is a guess based on characters in a path. Any "6" anywhere in the name, including in a directory, selects the 6000 file. So the choice can be wrong for a 7000-series scope. The instrument proxy already knows the family, so I'll ask tekProxy.isTDS6000() rather than parse the string.

The load that follows only catches IOException. If the fallback file is also missing, FileNotFoundException is already covered, but other runtime failures propagate out of the loader. Those could be a bad escape in the properties content or a null name. I'll widen the catch to Exception so the stack trace is printed and the empty Properties are used. The IOException import then becomes unused and goes. I still need to check that tekProxy is set before this point runs. A test should pin down that a 7000 scope whose path contains a "6" gets the 7K file.